The login screen's code is hard to read and maintain. It starts the school picker and the company picker with bare request codes, 800 and 10, and onActivityResult matches on the same bare numbers, so nothing ties the two ends together. The push-alias setup and the JMessage callbacks use vague names such as strings, string, i and s. The web-service result handling also carries casts that add noise. The screen should be tidied so intent is clear from the code itself, with no change to how login, school or company selection, or messaging behave.

Right now the school-picker click starts AE0080ChooseSchool with request code 800, and the company-picker click starts AE0080ChooseCmp with 10. In onActivityResult, case 800 clears the company text, reads schId and schNm from the extras and re-enables the click listeners. Case 10 reads cmpId and cmpNm and resets the hint color. Each number appears twice with nothing connecting the two places. Someone changing one site could easily miss the other, or reuse a code another screen already relies on.

I want named request codes used at both ends. This class implements AE008xConst and EntConst, which is probably where such constants belong. I'll reference REQUEST_SCH and REQUEST_CMP, which are probably already declared in one of those interfaces. I still need to confirm their values. If they differ from 800 and 10, that is fine, because the codes only have to match between startActivityForResult and the switch, and both move together. The two values must differ from each other, though, and they must be compile-time constants, because the switch labels require that. If they turned out to be equal or non-constant, the build would fail. I'll also check that no other part of this class, or of CmpBaseActivity's result handling, still compares against the literal 800 or 10.

The login success path builds JPush aliases in a list called strings, with a temporary called string. Renaming them to aliases and alias says what they are. Behavior stays the same: the same join of "企业" with mSchId and mCmpId, then "员工" with empId, the same replacement of "-" with "_", and the same call to super.setJPush.

The nested BasicCallback overrides all use gotResult(int i, String s). In the register callback, i is checked against 0 (registered) and 898001 (user already exists). The inner login callback shadows the same names, which makes the nesting hard to follow. I'll rename the parameters to responseCode and responseMessage in all four callbacks: register, login, and the two updateMyInfo calls for nickname and signature. Shadowing still happens in the inner callbacks, but each scope only reads its own code. The checks for 0 and 898001 stay exactly as they are.

The "initSch" and "findPwd" branches cast the result of WSHelper.getResData to List<We0080SchDto> and We0080FindPwdDto. That only makes sense to drop if getResData is generic in its return type and infers the type from the assignment target. I still need to check its signature. If it returns Object, dropping the casts won't compile, so I keep them in that case. If it is generic, the casts are redundant and the list one is an unchecked-cast warning anyway. The null check on dto afterwards stays.

There is no logic change to test directly, so the check is mostly behavioral. Picking a school should still update the school label and clear the company label. Picking a company after that should still fill in the company name. The two results must not be confused with each other, which guards against the constants colliding. Login should still register and log into JMessage, and should still go ahead when the user already exists. The forgot-password flow should still parse its DTO. A clean compile confirms that the constants and the generic getResData are in place.